The folder loader no longer fits the shared cached-loader API. The base loader class and its companion types (the result holder type, the page-offset type, and others) have been renamed and reshaped across the project, and the folder loader still overrides the old method names and signatures, so it does not build. It also still catches a JSON parse failure around cursor building, which probably can no longer occur. The folder loader should build and plug into the current loader contract again, returning the same rows and load states as before, so folder listings keep working alongside the other loaders.

Today the folder loader overrides the old hooks of AbstractCachedLoader: loadPage hands off to loadCursor, queryLocal to loadFolder, and mergeResult, combineResult, mergeParams, checkResult, processResult and finishResult each cast a DataHolder or a Void and forward to a private helper, while isValid casts to AccompanyIndexResponse for hasItems, needsRefresh returns false and getParam forwards to getDefaultParam. loadCursor clears MediaCache, builds a MatrixCursor with Accompany.toCursor using no times, and returns it with LoadState.NoMore. On a JSONException it logs and returns a null cursor with LoadState.Unknown.

The base contract has moved. The holder parameter type is now Refreshable rather than DataHolder, and the hook names changed. Some names swapped roles: the public cursor hook is now queryLocal and the protected item hook is now loadPage. isValid becomes shouldCache, needsRefresh becomes hasCache, mergeResult becomes readLocal, combineResult becomes mergeResult, mergeParams becomes mergeData, checkResult becomes readCache, processResult becomes readNewest, getParam becomes defaultValue, and finishResult becomes readRefresh. I only rename the overrides and change their parameter types. The helpers other than loadCursor (loadFolder, mergeCursor, combineCursor, mergeParamValues, checkCursor, processCursor, getDefaultParam, finishCursor) keep their bodies, so their behaviour stays as it is. I don't add adapter methods under the old names. The base class no longer declares them, so they would be dead code, and keeping @Override on every hook lets the compiler catch a mismatch.

Accompany.toCursor probably no longer declares JSONException. If so, the catch block is a compile error in Java and has to go, along with the null-cursor, Unknown-state fallback. The side effect to watch is that any runtime failure in toCursor now propagates out of queryLocal instead of becoming an Unknown result. I need to check that callers do not depend on that fallback. The swapped names make it easy to wire the wrong helper, so the casts need a careful look: CursorHolder for holders, AccompanyIndexResponse for items.

A test alongside the KgeLoadersTest style should pin down three things. A folder load delivers a non-null cursor with LoadState.NoMore. shouldCache is false for a response with no items and true for one with items. hasCache stays false.